ResultAction still uses the old entry points: a singleton getter on NetworkClient and a canvas instance reached through selnoVo. The rest of the code has moved to the renamed NetworkClient getter and static GameCanvas members. This class should follow suit, so the result, action and code replies reach the server and the loading screen appears.

Today run() branches on state.phase. For phase 3 it sends a result of true with -1. For phase 5 it sends the team id as a byte together with the current item's code from the canvas's item screen. Otherwise it sends the team id through sendCode. Every branch then calls showScreen on selnoVo.canvas with Strings.previousScreen(). Sibling classes now call NetworkClient.getInstance() and use static fields and methods on selnoVo.GameCanvas, such as showLoading, screenWidth, mainDialog and activePopup. That leaves this class out of step.

I'll import selnoVo.GameCanvas and switch to getInstance(). I'll read the item code via GameCanvas.itemScreen.currentItem.code and replace showScreen with GameCanvas.showLoading in every branch. The phase branching and the arguments sent stay the same. I still need to check that itemScreen is a static member on GameCanvas. A check should confirm that each phase sends the same call as before and then shows the loading screen.